Our view-binding classes for the dialogs put explicit casts in front of calls to Butterknife's castView and findRequiredViewAsType. Those helpers already return the requested type, so the casts are redundant noise and draw lint warnings. I'd like the binding code cleaned up so it reads plainly, with no change in behavior.

RateDialog_ViewBinding assigns viewYes and viewNo by casting the result of Utils.castView to ConstraintLayout. castView takes the target class as an argument, ConstraintLayout.class here, and is generic over it. So the compiler already infers ConstraintLayout from that class argument, and the leading cast adds nothing. Dropping it changes no runtime behavior. castView still does its own checked cast and throws with the field description when the view has the wrong type. findRequiredView still throws when the id is missing.

The same pattern shows up in ConfirmDialog, BlockedDialog and RenameDialog, for both castView and findRequiredViewAsType. I'm removing it everywhere for consistency, and I'll probably grep the other bindings for any leftovers. I'm not going to rewrite these classes in some other style. That would be a larger change with no benefit. There's nothing new to test. The build compiling cleanly, plus the existing dialog click behavior still working with the debounced listeners, is enough to confirm it.